The broadcasts screen spells its local JSON array variable "broadcaststJson", a misspelling that appears in every place the fragment parses a page of broadcasts. It reads like a bug and makes searching for the name harder. Please correct the spelling consistently wherever it occurs in this fragment. Nearby code has similarly unclear local names, such as a JSONObject called "jsonArray" and a view holder called "holdern", and could be tidied at the same time. Behaviour must not change: the same broadcasts should load and show in every list and carousel.

In the broadcasts fragment, four response handlers follow the same pattern. The latest, actual and anons loaders, and the one that appends to a carousel adapter's feedItemList, each take the "result" array from the response. They loop over it, build a Broadcast from each object, and keep only the entries whose broadcast_url is not empty. In all four the local array is named broadcaststJson, with a stray "t". Nothing is broken, but the name looks wrong, and anyone grepping for broadcastsJson finds nothing.

The fix is a plain rename of the local to broadcastsJson in each of the four blocks. I'm leaving the duplication alone. The repetition invites a shared helper that parses an array into a list, but the fourth block appends straight into adapter.feedItemList, and the first three set different loaded flags, latestLoaded, actualLoaded and anonsLoaded. Merging them is a separate refactor and would make a spelling fix harder to review. The variable is local to each try block, so renaming it cannot collide with a field or with another handler's variable. I still need to check that no other reference to the misspelled name remains in this file; otherwise the build fails.

I'll do the same kind of cleanup in a few other files while I'm there. In ProgramsFragment, the JSONObject holding the category id-to-name map is called jsonArray, which is misleading. I'll rename it to categoryNames at its declaration, where keys() is taken, and at both getString calls. The history and search adapters name the previous item's view holder holdern; I'll call it previous. In EPG.setPrograms, the temporary Program can be built inline when it is added to the list. None of this changes control flow, iteration order or null checks.

Since these are pure renames, the compiler is the main check. A useful regression test feeds a broadcasts response with a mix of empty and non-empty broadcast_url values into each loader. It should check that only the non-empty ones reach the list and that they keep their response order. A similar test for the programs categories response should confirm that every id keeps its name.